Tapping the add-picture tile in the publish forms opens the album/camera popup at once, even before the user has granted storage and camera access. The user can then pick "album" or "camera" without those permissions. Choosing either option also leaves the popup open behind the launched activity. The popup should appear only when storage read, storage write and camera access are all granted. Picking album or camera should close it. The tile should keep working across repeated taps.

Right now the click handler on the tile builds an RxPermissions instance and calls requestEach for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Every branch of that subscriber is empty. In the same click, with no wait for the result, it builds a new popup, keeps it in mPopWindow and shows it. So the permission request has no effect on what happens next. The album and camera handlers start their intents (album pick under request code 222) but never dismiss mPopWindow, so it lingers.

The least invasive fix is to keep the async request as it is and then check isGranted for each of the three permissions synchronously. If any one is missing, return before the popup is built. On a first tap the user sees the system dialog and no popup. After granting, they tap the tile again. I could instead move the popup construction into the subscriber once all grants arrive, but requestEach emits once per permission and the existing branches are empty. Collapsing that into an all-granted signal is a larger rework of this click path. The synchronous guard keeps the behaviour easy to reason about, and I'll update the comment above the request to say so. For the second problem, both the album and camera handlers call mPopWindow.dismiss() before building their intents. The close button already acts on the popup from the latest tap.

Tests that tap the tile now have to grant the three permissions first, through a shared grantMedia helper on the Robolectric application shadow. Otherwise the popup never appears. The publish and circle tests need that call before performClick. A test should also check that without grants no popup opens, and that choosing an option dismisses it.